Today the profile tests cover editing the profile from the profile hub, but nothing covers the profile bottom sheet. Its change-name dialog and its devices sheet go untested. We need a test that does what a user does at phone size. It should open the name dialog, check that Cancel reads right and closes the dialog, and then open the devices sheet. There it should check that another device's row carries a sign-out action and that the sign-out-all action is on screen. Tapping sign-out for the other device must actually remove it from the account on the server. The test should also leave screenshots so the layouts can be reviewed.

The profile test class exercises the hub today. It signs in a fresh user against the test server, edits the username, and waits until both the server profile and the hub's tvUsername show "Neo Name". The controls are driven with performClick, though, and the sheet-based profile UI, ProfileBSDF and its child DevicesManagerBSDF, is never opened. A cancel button that isn't wired up, a sign-out button clipped off a phone-sized screen, or a device sign-out that never reaches the server would all get past the current tests.

Some other tests are moving to tapping at phone size and writing PNGs: font size, quick setup, and the words tab tips. I'll follow that pattern with the shared tapAtPhoneSize and drawnAtPhoneSize helpers rather than performClick, so a control that isn't really laid out and reachable fails the test. The test runs under GraphicsMode NATIVE so the renders are real. It gets its own small png helper that lays the root out at phone size, draws it into a 1080×2160 bitmap, and writes target/<name>.png. I'd rather not add a Config qualifier on this class, since the existing hub tests are untouched here. I put the graphics mode on the new test alone.

Setup needs a second device on the account. I call the profile endpoint with device_id set to "other-device" and to "sheet-device" so the server knows both. Then I store "sheet-device" as this app's DEVICE_ID, and I cache a USER_PROFILE whose device_id_list holds both, so the sheet lists both rows without depending on refresh timing. The host is a plain themed AppCompatActivity, and ProfileBSDF is shown into its supportFragmentManager.

Then the flow. I tap tv_edit and wait for tv_change_name to be shown, then tap it. I wait for ShadowDialog's latest dialog to contain tv_cancel, screenshot it, and assert the cancel text equals R.string.cancel. After a tap, I wait until the dialog stops showing. Next I tap tvDeviceManager and wait for a DevicesManagerBSDF in the sheet's childFragmentManager to have a view. Because it lives in its own dialog window, I draw and tap against that dialog's decorView, not the activity's.

I find the other device's row by its text. I use findViewsWithText for "other-device", expect exactly one match, and climb two parents to the row. That assumes the id TextView sits two levels under the row root, so I still need to look at the item layout to confirm it. It's fragile, but it avoids adapter-position assumptions. On that row, tvSignOut must read R.string.logout. tvSignOutAll must read R.string.devices_sign_out_all and must actually be drawn at phone size. I only check that sign-out-all is present. I don't tap it, since it would sign this device out too.

Finally I tap the other row's sign-out and poll serverProfile(token) until device_id_list no longer contains "other-device". That pins the server-side effect, not just a UI change. waitUntil absorbs the coroutine and network delay. I also need assertTrue imported, along with the graphics, activity, and sheet imports.